The reconnect branch of the TCP manager's message handler stores the device id it pulls from the message in a local named `did1`. From the name alone a reader cannot tell what that id is or where it came from. The small lookup method `getSocketByDid` also keeps a temporary variable that adds nothing. Please make this code read clearly, and keep its behaviour exactly as it is now, log output included.

In the MESSAGE_WHAT_RE_CONNECT case, the handler casts `msg.obj` to an int and names it `did1`. It then returns early with a warning if `SmartSdk` reports no network. Next it looks up the `DeviceModel` and any existing `ITCPClient` in `tcpMap`. It calls `connectTcp` only when the device is known and no client exists yet. The trailing "1" in `did1` is unclear. The name probably avoids a clash with another `did` local in the same switch, since Java case labels share one block scope. Renaming it to `reconnectDid` keeps it distinct and also says what it is for. I'm choosing a descriptive name rather than reusing a plain `did`, because a plain `did` could collide with other cases. I will check the rest of the switch to be sure.

The warning text still prints the label "did1=". I'm keeping that literal as it is, so existing log searches keep matching, and I'm changing only the value it concatenates. The early `return` and the null checks stay exactly as they are. `getSocketByDid` can return `tcpMap.get(did)` directly, with the same result. These are local, behaviour-neutral edits, so there is nothing else to change. A test would only need to confirm that a reconnect message for a known device with no client still triggers `connectTcp`. It should also confirm that `getSocketByDid` returns the mapped client, or null when none is mapped.